On the schedule screen, pressing Enter when no row is selected (for example right after saving an edited row) leaves the day page shown, but the screen then behaves as if the settings page were open, so later Up presses misbehave. The day page should keep working normally.

In `showChildFragment`, when `mode` differs from `newMode` and the day page is shown, I ask the `DayScheduleFragment` for its selected row. A value of -1 means nothing is selected, so the `EditScheduleSettingFragment` is not created. The mode, however, is still stored as the new value, which the doc comment even states. So the day page stays visible while the fragment believes it is in mode 1, and the Up button and other controls act on a page that is not shown. Saving an edited row clears the selection while Enter stays visible, so a user reaches this state easily.

The simplest fix is to return early in the -1 case, before the mode is stored, so mode 0 stays. I could instead reset the mode afterwards, but that would store a value only to undo it. The null case, where there is no day fragment, keeps its current path. I also need to update the doc comment and the inline comment. A test should edit and save a row, press Enter, check that the settings Next button is not shown, then press Up and check that the day page's Enter button is still shown.